The layout dimension constants have moved out of the uikit package into a style package under new member names, and the mode module no longer compiles against them. It still imports the old Dimens class and reads uppercase constants such as the gap and row-height values. It should build against the relocated class and keep its spacing and sizing exactly as before.

ModeModule pulls its spacing from blob.uikit.Dimens. It reads GAP for the BorderLayout in createLayout, for the ColumnLayout in the inner content, and for the extra height it adds in getPreferredSize when applyToggle is not visible. It reads ROW_HEIGHT, doubled, for the item height of applyInput. Dimens now lives in blob.style and uses lowerCamel names for these: gap, rowHeight, and unit in place of SCALE. The editor panels that used the older spacing name are moving to gap as well. So this file needs the new import and the new field names.

The arithmetic must stay as it is. That means rowHeight * 2.0f, and the visibility branch in getPreferredSize still adds nothing when the toggle is visible and the toggle's preferred height plus gap when it is not. I'm not keeping a compatibility alias in the old package, because the other modules are switching all at once and two sources of dimensions would drift apart. I still need to check that no other reference in this file, outside the spots I know about, still uses an old name. Compiling is the main check. A layout test could confirm that the preferred height of the content section is the same before and after the rename.